When the phone can't read the Wi-Fi name and reports "<unknown ssid>", and the connection is already online rather than stuck behind a hotspot portal, logging in should count as successful. The client's login status should show the logged-in state. Users on devices that withhold the SSID should not see the login treated as a failure.

On some devices, usually when location access is missing, Android reports the SSID as the literal "<unknown ssid>". For logIntoCurrentWifi to handle that, it should probably not reject the name up front. Instead it should check whether the connection is online. If sPortal says we are not on a hotspot, the network already has internet, so the result should be a success and currentWelrolioStatus should move to the logged-in value. In the neighbouring tests that value is probably 2, with 3 used for another outcome. I still need to check how the client handles an unreadable SSID before it queries the portal, since it may bail out early.

The only thing I'm adding is a test. It sets setOnHotspot(false), calls newClient().logIntoCurrentWifi with "<unknown ssid>" and sample credentials, and takes blockingFirst(). It then asserts that the Pair's second value is true and that the status is 2. That fixes the rule that an online connection with a withheld name counts as a login and not an error.